Seat entries parsed from the room socket and room detail responses always come back with no guardian seat type and no PK-player flag, even when the server sends "type" and "is_pk_player". The seat model already has fields for both, but they are never filled in, and writing a seat back out drops them. Guardian and noble seat lists in the room detail depend on seats keeping their guardian tier, and PK features need to know which seated users are PK players. Both values should survive parsing and serialization. An unrecognized seat type should still produce a usable value.

RoomSeatInfoJsonAdapter is a hand-written Moshi adapter. Its options table ends at "blue_diamond", which is index 10. The RoomSeatInfo data class already declares guardianSeatType, named "type", and isPkJoined, named "is_pk_player", both nullable with null defaults. The adapter does not know either key, so they fall into the unknown-name path and are probably skipped. None of the four RoomSeatInfo constructor calls pass these fields, so they always end up null. toJson stops after blue_diamond and never writes them. That is the whole cause: the model has the fields, but this adapter ignores them.

I'll add "type" and "is_pk_player" to the end of the options list so they take indices 11 and 12 and the existing indices stay put. For "type", the wire value is an int. I'll read it with a nullable Int adapter and map it to NetworkGuardianSeatType by matching each entry's value. The alternative is to ask Moshi for an adapter for the enum itself. The model, though, only points to a kotlinx serializer for this type, NetworkGuardianSeatTypeSerializer, and probably no Moshi adapter is registered for it. Doing the int-to-entry lookup inline keeps the adapter self-contained. If the int matches no entry, I fall back to the first entry rather than null or an exception. That way a new tier from the server still reads as a guardian seat, and the lookup stays consistent with writing `guardianSeatType?.value`. A JSON null or a missing key stays null.

For "is_pk_player", the server likely sends 1/0 like the other flags. A plain Boolean adapter would fail on that input. So I'll request a nullable Boolean adapter qualified with OptionalBooleanType, which the OptionalBooleanAdapter answers. The nullable variant matters here: BooleanType covers the required flags, but this one may be absent or null and must stay null in those cases. The qualifier also has to go on the isPkJoined property in RoomSeatInfo. Otherwise the annotation on the model and the adapter's lookup disagree, and any generated or reflective path would not pick the same adapter.

Both fields are optional, so neither gets a WasNull flag or a missing-key check. They don't feed the defaults mask either. The adapter already passes decorationMetaList or leaves it to its default in four RoomSeatInfo constructor calls, and all four need guardianSeatType and isPkJoined passed explicitly. In toJson, both are written through the nullable adapters, so a null field is written as a JSON null only when the writer serializes nulls, and is otherwise omitted.

Other code changes alongside this. VoiceRoomDetailInfoJsonAdapter gains protector_seats, noble_seats and their enable flags. Those lists are made of RoomSeatInfo, so their entries only carry the guardian tier once this adapter reads "type". Whoever builds the Moshi instance must register OptionalBooleanAdapter; the test builder does, but the app's real Moshi setup still needs a look.

A test should build a seat JSON with "type":1 and "is_pk_player":1 and assert guardianSeatType is NetworkGuardianSeatType.Silver and isPkJoined is true. A second test should parse a room detail whose protector_seats holds one such seat, and check that the seat's userId comes through and isGuardianSeatEnabled is true. It would also be worth pinning that a seat without either key parses with both fields null, and that an unknown type int maps to the first entry.